ToggleView still pulls its styled-attribute ID array from the old `styleable.ToggleAttrs` holder. Attribute ID arrays are being consolidated into a shared theme location. The view needs to read its attributes from there so the old holder can be retired without breaking toggles.

In its two-argument constructor, ToggleView calls `obtainStyledAttributes` with `ToggleAttrs.THEME_ATTR_IDS`. It then reads colors by index: position 1 is `checkedThumbColor` with a default of 0xff87d065, and position 0 is `checkedTrackColor` with a default of 0xff5ba547. The goal is to stop depending on `styleable.ToggleAttrs`. The view should take its array from `app.theme.StyleableIds` instead, presumably `ATTRS_B`, and change only the import and the array reference.

Because the colors are read by position, `ATTRS_B` must list the same attribute IDs in the same order as `THEME_ATTR_IDS`. That includes any further indices read later in the constructor. I still need to confirm this. Otherwise the thumb and track colors swap or fall back to their defaults with no error. I also need to check whether other callers still use `ToggleAttrs` before removing it. A test should inflate the view with explicit XML colors and assert that each field receives the matching value.